Three problems show up in the agreement manager. When a new agreement version ships with only one document filled in, the agreement screen shows a blank text for the missing one. It should keep showing the current text, as the migration after acceptance already does. Turning switch 16 (the shop switch) on or off through setSwitch leaves switchFlag16On unchanged, so the feature never reacts. And ensureContext can report success even when no live context was found, so callers go on with no context. All three should behave correctly.

In buildAgrtText, type 4 picks SP_AGRT_NEW_PRIVATE and type 3 picks SP_AGRT_NEW_USER as soon as isNewAgrtReady() is true. It does not check whether the stored new text has any content. But migrateAgrtPrefs keeps the current document when the new one is blank. So a release that updates only the user agreement shows an empty privacy policy before acceptance and the old one after it. I'll keep the isNewAgrtReady() check and also require the new text to contain a non-whitespace character, using hasNonWhitespace, probably the same test the migration applies. Otherwise both code paths stop agreeing. The type 3 else branch and the type 1 path stay as they are. A test should store a non-empty new user text and an empty new private text with step 3, then check that type 3 returns the new text and type 4 still starts with the current private heading.

setSwitchFlag and removeSwitchFlag call refreshFlags only for a fixed list of flag values: 1, 2, 3, 4, 8, 14 and 15. The value 16 is missing, so setting or clearing that bit changes switchFlags but never refreshes the mirrored boolean. I'll add 16 to both lists. I still need to check that refreshFlags actually mirrors bit 16 into switchFlag16On. A test toggling setSwitch(16, …) and reading switchFlag16On covers this.

In ensureContext, if the ADHelper context is dead and the RequestApplication context is dead too, the code tries the ContextProvider application. When that attempt does not succeed, control falls out of the branch, probably reaching a final success return. That contradicts the documented contract. An explicit return false at the end of that inner branch makes the result honest. The path that stores the RequestApplication context stays unchanged.